The air filter reminder parser and many sibling response classes call helpers with unclear names (ff.a_2, zf0.a_2) for null checks and for the text charset. We want these calls to use the standard Kotlin runtime names, so readers can tell what each check and charset is without hunting.

Right now getParsedResponse calls ff.a_2.l on the incoming bytes, which is probably a plain not-null check. It builds a String using the charset held in zf0.a_2.a, which is probably UTF-8, and has Gson turn that into a KTAirFilterReminderResponse. It then calls ff.a_2.n with the result and a message that echoes the source expression. The behaviour is sound; the problem is only that these names say nothing. I am mapping each helper to its obvious counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue with the same message text, and Charsets.UTF_8. I am not rewriting the calls into hand-written Java null checks, because the Kotlin intrinsics are already on the classpath and the rest of the code uses the same idiom.

The comment that names the charset also has to change so it no longer points at zf0.a_2.a. The same substitution is needed across the other parsers, the BleSessionState quote stripping, and the adapter and activity code, so that nothing still refers to ff.a_2 or zf0.a_2.

Two edge cases stay as they are. Null input still fails at the first check. If Gson returns null, for example for an empty body, the expression check still throws. A test should parse a reminder JSON that contains non-ASCII characters and confirm those characters come through intact, and confirm that null input still throws.